The standard scheme for the zaEditPushByRemindBroadcast result is written against types and methods with unclear single-letter names: a protocol `g`, a skip helper `j.a`, and bare calls such as `l()`, `t()`, `m()` and `d()`. It does not read as Thrift code, and it does not line up with the Apache Thrift library the rest of the connect package is moving to. The scheme should use the real Thrift protocol, field, struct, exception and scheme types and their named methods. Its read and write behaviour must stay exactly the same, so the result stays wire-compatible with the server.

The class reads and writes the result of zaEditPushByRemindBroadcast. In read it opens the struct, then loops, fetching a field header each time. It stops when the header's `b` is 0 and switches on the header's `c`. Id 0 is stored as `success` only when the type is 2, and it is read with `t()`. Ids 1 to 4 are stored as `se`, `ae`, `nle` and `aue` only when the type is 12. Any mismatch, and any unknown id, goes to `j.a`. The loop calls `m()` after each field and `k()` after it ends, and only then runs `validate()`. In write, `validate()` runs first. It then writes `success` if `isSetSuccess()` is true and each exception if it is non-null, followed by `e()` and `c()`.

The logic is sound. The problem is that every name is opaque. Matching the call order against Thrift's protocol contract makes the mapping clear. On the read side, `j()`/`k()` are readStructBegin/readStructEnd, `l()`/`m()` are readFieldBegin/readFieldEnd, `t()` is readBool, and `j.a` is TProtocolUtil.skip. The header's `b` is `type` and its `c` is `id`. On the write side, `a(fieldDesc)`, `a(boolean)`, `d()`, `e()` and `c()` are writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. `l` is TException, `f_2` is TBase, and the base class `c` is StandardScheme.

I could keep the old names and wrap them in aliases, but that keeps two vocabularies alive. The sibling schemes for zaBindLandType, zaDeleteFavorites and zaEditPostState are moving straight to the org.apache.thrift imports, so I do the same thing here. The imports become TBase, TException, TField, TProtocol, TProtocolUtil, TStruct and StandardScheme. The bridging overrides take TProtocol and TBase and cast to the concrete result type. The comments that name `j.a` should say TProtocolUtil.skip, so they stay accurate.

One spot is not a plain rename. The old struct-begin call `prot.b()` takes no argument, but writeStructBegin expects a TStruct, so I pass `STRUCT_DESC`. The existing local `struc` already holds the same descriptor, so either works. Everything else keeps its order. `readFieldEnd` still sits after the switch, so it runs once per field, including skipped and unknown ones. The stop check on type 0 still comes before the switch. `validate()` still runs after `readStructEnd` on read and before anything is written on write. The write side still emits every field that is present rather than only one, and I do not change that here.

Other files need the same treatment. The rest of the generated result and args schemes in this package probably still use the short names and should be converted in the same pass, because mixed imports would not compile against one library. The scheme calls `read(prot)` and `write(prot)` on SysException, AppException, NotLoginException and AuthorizationException, so their signatures must accept TProtocol. I still need to check that. The result class's `STRUCT_DESC` and the `*_FIELD_DESC` constants must be TStruct and TField for these calls to type-check.

A test should round-trip results through a real Thrift protocol. One case sets only `success`, another sets only one exception, and a third sets both a success flag and an exception. After reading back, the values and set flags should match. It should also feed in a field with id 0 but a non-bool type, a field with id 1 but a non-struct type, and an unknown id. It should then confirm that those fields are skipped and left unset, and that the stream is still fully consumed. Finally, if `validate()` throws during write, nothing should be written.